The note editor row's bind logic sets view visibility with bare integers, 8 and 0, instead of Android's named visibility values. Readers have to rely on a comment to know that 8 means hidden and 0 means shown. That makes it easy to misread which parts of a row (author, date, options button, review states, status details) are shown in each case, and easy to introduce a wrong value. I want the visibility calls to say what they mean, matching the same cleanup happening elsewhere in the codebase, with the behaviour of every row left exactly as it is.

The bind method of NoteEditorViewHolder toggles a lot of views. For a hidden (being-created) item it hides authorName, createdDate, optionsButton and reviewsLayout, wires the focus listener and returns early. For a normal item it either hides reviewsLayout when there is no AnnotationStyle, or resets all four review states (accepted, completed, cancelled, rejected) to hidden and unselected. It then reveals each state whose author list is non-empty and hides reviewsLayout again when authorsByState is empty or holds only NONE. Finally it shows statusDetailsLayout based on isVisible() and hides optionsButton when there are no tags. Every one of those calls passes 8 or 0 directly.

Nothing is broken at runtime, because 8 and 0 are exactly View.GONE and View.VISIBLE. The problem is readability and the risk that comes with it. The method has several layers of "hide everything, then show some", and a ternary like the one for reviewsLayout reads as "condition ? 8 : 0". It is easy to flip that mentally, or to type 4 (INVISIBLE) where GONE was meant. The comment near the top that explains the numbers is a sign the code is not saying it on its own.

I am replacing each literal with View.GONE or View.VISIBLE, keeping the mapping one to one: 8 becomes GONE and 0 becomes VISIBLE, in both arms of every ternary. I considered small helpers such as a setGone(view, boolean). That would change the shape of the method and mix a refactor into what should be a mechanical rename. The same named-constant style is being used in the other classes changing with this one, such as FragmentContentManager, FontItemClickListener and PageAnnotationManager, so plain constants keep things consistent. I leave the explanatory comments in place. They also carry the other notes about hidden items and the early return, and I can decide separately whether the numeric remark is worth trimming.

There are a few edge cases to be careful with. The order of calls matters, because reviewsLayout is set VISIBLE and then possibly overridden to GONE by the map check. optionsButton is shown at the top and may be hidden later in the hidden-item branch or when tags is empty. I must not reorder or merge any of these calls, only rename the values. I also need to keep the ternary polarity exactly as it is. The map check yields GONE on the true side. The statusDetailsLayout check yields VISIBLE on the true side.

For compilation, this file probably already imports android.view.View, since the listeners take a view parameter, but I need to check. PageAnnotationManager, for example, needs the import added. The other files touched in the same sweep need the same check. Comparisons such as getVisibility() == 0 elsewhere should also become == View.VISIBLE, as in FragmentContentManager.

Since behaviour should be identical, a test should pin the resulting visibilities rather than the code. A hidden item should leave authorName, createdDate, optionsButton and reviewsLayout GONE. A null style should leave reviewsLayout GONE. A map with only NONE should leave reviewsLayout GONE. A map with, say, ACCEPTED authors should leave the accepted status, text and label VISIBLE, with the counter showing the list size, while the other states stay GONE. statusDetailsLayout should follow isVisible(), and empty tags should hide optionsButton. Running such a test before and after the rename confirms the rename changes nothing.